The role-based visibility check in CardRecordInfoTypeBean still depends on the standalone ListUtils2 and ViewUtils.setVisibleOrGone helpers. Other screens are moving to the standard Kotlin collection functions and the shared app-core view helpers, and this class should follow. Role matching and show/hide behaviour must stay exactly as they are.

Today the method reads `roles` and, when it is non-null, asks `ListUtils2.contains` whether the role is present. It wraps the answer in a Boolean, or passes null when `roles` is null, and hands that to `viewUtils.isTrue`. Depending on the result it calls `ViewUtils.setVisibleOrGone(view, true/false)`, skipping a null `view`. Related files are dropping similar one-off helpers in favour of shared ones such as SizeUtils and the KotlinExtra view utilities, so this class is swapped over too. `contains` maps directly onto the Kotlin stdlib `CollectionsKt.contains`, which is callable from Java.

For visibility I am using `KotlinExtra.setGone`. I still need to check that its boolean has the same meaning as in `setVisibleOrGone`, where `true` means show the view when the role matches. If the sense were inverted, the view would hide exactly when it should appear. The `app.text.ViewUtils` import stays because `viewUtils.isTrue` is still used. The null-roles path and the null-view skip are untouched. A test should pin down three cases: the view is visible when the role is in the list, gone when it is absent or `roles` is null, and nothing happens when `view` is null.